In BrowseView, the guide-list cap is written as a bare 10 in two places: once for how many saved guides suppress recommendations, and once for how many undownloaded guides are kept. Give the limit a single name so the two checks cannot drift apart and the intent is clear.

BrowseView currently hardcodes 10 in two comparisons. In the first, other guides are collected only while myGuidesSize < 10, so someone with ten or more saved guides gets no recommendations at all. In the second, undownloaded items of type "guide" are added to guideItemList only while its size is under 10. The two numbers stand for the same display cap, but nothing ties them together. Changing one without the other would quietly make the recommendation cutoff disagree with the list length. I'll point both checks at one class-level constant, NUM_GUIDES_DISPLAY, and probably declare it in BrowseView unless the base view already owns something like it.

This is a rename only. Both comparisons stay strict less-than, and the constant should still equal 10, so the all-or-nothing behaviour at exactly ten saved guides does not change. The surrounding comments still say "10" and are worth checking so they don't go stale. Other parts of the codebase are swapping magic API-level numbers for named constants in the same spirit. A test should confirm that nine saved guides still yield recommendations, ten yield none, and guideItemList never grows past the cap.